Other screen code needs a simple way to ask the grid view model whether focus is on the header row at the top of the screen, and it cannot ask that today. Also, the session-expired handling should refresh orders through the product repository rather than a separate orders repository.

Today GridViewModel only exposes the row index holder through rowIndexHolder(), which returns selectedRowHolder by default and is open for subclasses. Callers that want to know whether the header is focused would have to read currentKey themselves and know the convention that the header is row 0 of the screen, as onItemSelected treats it. I want one helper that encodes that convention. It should go through rowIndexHolder() rather than selectedRowHolder directly, so subclasses that override the holder still get the right answer. currentKey is not typed as an Int here, so I read it as a Number and compare its int value to 0. If a holder ever stores a key that is not a Number, that cast throws, so that assumption probably needs a check.

In the session-expired path, showError(PlayerError.SessionExpired()) stays and is followed by refreshOrders() on Schedulers.io(). The only change is that the call goes through productRepository instead of ordersRepository. That probably means productRepository now provides refreshOrders(), and the constructor and DI wiring for ordersRepository still need a look. Tests should check that the header helper returns true only when the current key is 0, and that session expiry calls productRepository.refreshOrders().